The foreground player listener in the player package is hard to read and maintain. Its signatures use short, unclear type names: the player is `m1`, the listener interface is `l2.d`, the error is `i2`, cues are `b`, and positions are `l2.e`. The lifecycle check reads `lifecycle.b()` against `w.o.j.b.STARTED`, and the error code is read as `error.g`. Nobody can tell at a glance which player callbacks are overridden or what is compared. Please express these in the public ExoPlayer and AndroidX Lifecycle names. Playback, cue handling and error reporting must behave exactly as they do now.

Right now `FgPlayerListener` takes a player typed as `m1` and implements `l2.d`. It overrides `onCues` with a list of `b`, `onPlayerError` with an `i2`, and `onPositionDiscontinuity` with two `l2.e` values. In `onCues` it rewraps each cue's text with a `BidiFormatter` and builds a new `b(...)` that copies the layout fields. In `onPlayerError` it prints the error and reports to Sentry only when `playerErrorFilter.canSendError` accepts it. It returns early unless `viewLifecycleOwner.lifecycle.b()` is at least `w.o.j.b.STARTED`. When `error.g == 1002` it calls `b0()` on the player cast to `b1` and `f()` on it cast to `n1`. None of these names say what they are, so reviewing the listener means guessing.

I want to spell out the types and accessors the public APIs already give. The player becomes `ExoPlayer`, the interface `Player.Listener`, the error `PlaybackException`, the cue type `Cue`, and the positions `Player.PositionInfo`. The lifecycle check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and the code check reads `error.errorCode`. I keep the scope to names on purpose. The comparison stays `== 1002`, the early-return condition is still "not at least STARTED", and the `Cue(...)` constructor gets the same arguments in the same order. Each override's body stays the same, so behaviour should not move.

I leave the casts to `b1` and `n1`, the `b3` import, and the short cue field reads like `cue.j` and `cue.m` alone for now. Mapping those needs a careful look at which public member each one is. Guessing wrong inside the error path or the cue rebuild would quietly change behaviour. The new imports for `ExoPlayer`, `PlaybackException`, `Player`, `Cue` and `Lifecycle` replace the old short ones. I still need to check that `PlayerFragment`, which builds this listener, and `PlayerErrorFilter.canSendError` accept the renamed types. Probably other files get the same naming clean-up in the same pass.

A test should pin down the unchanged behaviour. A `PlaybackException` with error code 1002 while the view is STARTED must still trigger the recovery calls. The same error while the view is below STARTED must return before them, after the Sentry decision. Sentry capture must still follow the filter's answer. `onCues` must still produce cues whose text is the bidi-wrapped string, with the original layout values carried over. A position discontinuity must still reach the watch helper as before.